The thread that plays the computer players' turns never stops. It outlives the activity that started it and keeps spinning in the background after the game screen is gone. This is worst when the computer's turn is waiting on a frame that never arrives. The thread should end once the activity is torn down, so that finished games stop using CPU and leaking threads.

Right now the Runnable in Panel that drives the turns loops with while (true). Inside it there is a busy-wait, while (isStoppedInShowTable == false), that waits for the drawing side to flag that the table has been shown. If the surface is destroyed mid-turn, no frame ever sets that flag. The thread then spins in that inner loop forever, and even without it the outer loop has no exit. Panel already has an isFinished field that nothing here consults. I'll make it volatile so the spinning thread actually sees the write, and make both the outer loop and the inner busy-wait stop when it becomes true.

Something has to set it when the activity dies. onDetachedFromWindow on the view itself seems the natural hook. It fires as part of activity teardown, and it keeps the logic inside Panel instead of adding an onDestroy call from the activity. I'm probably not touching surfaceDestroyed, because tests destroy and recreate surfaces within one game.

The test should start a two-player game, find the new turn thread by its Panel$ run frame, and get into a computer turn. It then destroys the surface so the discard never lands, drives the ActivityController through pause, stop and destroy, and waits for that thread to die. The test Table will need to keep the controller for this.